The simple shipment view models, starting with the address step, are hard to read and maintain. They reach the shared "SimpleShptScopeID" scope, hold their observable state and mark their component role through short, unclear names and helper calls whose meaning cannot be read from the code. I want these classes written against the standard lifecycle and dependency-injection APIs under their usual names. Behaviour must not change. A reset still starts from an empty address, and otherwise the stored receiver address is used when the full chain of data exists. Readable code lets the flow be reviewed, debugged and extended safely.

Today SimpleShptAddressViewModel gets its scope through `c0.x.t.a.o.m.z0.a_2.h0().d("SimpleShptScopeID")`. It resolves ZalviViaData with `scope.c(Reflection.a(...), null, null)` and keeps the address in an `a0_2` that it fills with `l(...)`. The class also implements an interface `c` from `app.holder`. When no scope is open, shipmentData stays null. With resetAddress it pushes a blank Profile.Address, built through a twelve-null constructor call with the mask 2047. Otherwise it walks shipment data, receiver, user data and direction data, and sets the address only if every link is non-null. None of these names tells a reader what the call does, and that is the whole problem.

My plan is to use the real APIs directly. The scope comes from `KoinContextHandler.INSTANCE.get().getScopeOrNull(...)`, and the lookup becomes `scope.get(JvmClassMappingKt.getKotlinClass(ZalviViaData.class), null, null)`. The state becomes a `MutableLiveData` updated with `setValue`. The blank address becomes `new Profile.Address()`. I'm replacing the calls one for one on purpose. I'm not moving the lookup into the base class or building a shared helper, because the sibling view models for receiver, main and summary need the same treatment. Keeping each change mechanical makes it easy to check that behaviour is the same. I'm also dropping `implements c`, on the assumption that the standard Koin lookup makes that marker unneeded. I still need to confirm that nothing casts these view models to `c` or relies on it.

The edge cases are about equivalence. `getScopeOrNull` has to return null for a missing scope just as the old lookup did, so the null guard on shipmentData still holds. The no-arg Profile.Address constructor should give the same all-default object as the full-default call. That probably holds if Address is a Kotlin class whose parameters all have defaults, but I'll check it. `setValue` still requires the main thread, which I assume the old `l` did too. The early returns in the non-reset branch stay as they are, so any null link still leaves addressData unset. The other simple shipment view models switch the same way, including `progress.l(100)` becoming `getCurrentPercent().setValue(100)` in the main screen model, and the remaining files need the same review.

Tests should cover three cases. With resetAddress true, addressData holds a default Address even when the stored shipment has a direction. With resetAddress false and a complete chain, addressData equals the stored direction data. With no scope, or with any missing link such as a null receiver, user data or direction data, addressData has no value and shipmentData is null only when the scope is missing.